The user settings store only the user id. Nothing keeps the day's maximum score and experience that the score rules give a user, and nothing remembers the last picture each user posted. Both values should survive restarts so that other parts of the app can read them back.

Right now UserSettings wraps a SharedPreferences object with a getter and setter for USER_ID, and that is all. The score rules manager needs somewhere to keep the day's maximum score and experience once it fetches them. A test will probably expect values like 100 and 50 to come back through the manager. The draft upload path also wants to record the id of the last picture a user posted. Preferences are the obvious home: they are small scalar values, and the class already follows a get/set-with-apply pattern. I'll add int getters and setters for the two maxima, each defaulting to 0 when unset. I'll also add a saveLastPicture that stores a long under a key suffixed with the user id, so one device can hold a value per user.

A default of 0 means "not fetched yet" looks the same as a real zero limit. Callers should keep that in mind. For now the keys are inline string literals, not constants like USER_ID. The writes use apply, so they are asynchronous, but a read of the same prefs object in the same process still sees the new value. ScoreRulesManager still needs a look to confirm it writes through these setters after fetching. A test should check that the fetched maxima read back unchanged.